OtgService carries needless clutter. It has an explicit no-argument constructor that only calls super(). isStoreRunning keeps a packageName variable outside its loop and copies each entry into it. Tidy both so the class is easier to read, without changing behaviour.

OtgService declares a public no-argument constructor whose only statement is super(). Java would generate the same constructor if none were declared, so I can drop it. It is probably still worth a quick check that no other constructor exists or is planned, because a second one would stop the default from being generated. In isStoreRunning, a String packageName is declared as null before the loop and then overwritten from item on every pass. It is only read inside the loop, in the equalsIgnoreCase comparison against "com.aldero.store". An enhanced for loop that names its variable packageName directly removes the dead initial null and the copy.

Behaviour stays the same. Only currentInfo.pkgList of the first running process is scanned, and the method returns true on a match. Whatever the method does after the loop is unaffected. A test only needs to confirm that a matching package gives true and a non-matching list does not.